In the guess-menu food list, an item with no price keeps whatever price and discount views its row showed before. Because rows are recycled, a previous item's price or discount can show up on a priceless item. Items without a price should show no price or discount.

Today the bind code in GuessMenuFoodAdapter only touches tvPrice and tvDiscount when data.price is non-empty. The comment even says that with no price they are left as they are. Since the adapter reuses holders, a row that last showed a priced item keeps tvPrice visible with text like "¥ …", and possibly a visible tvDiscount. A priceless item bound into that row then shows stale values. The fix is the usual recycling rule: every branch must set every view it could affect. So I'm adding an else branch that clears tvPrice's text and sets both tvPrice and tvDiscount to GONE. I pick GONE over INVISIBLE so the empty price takes no space. I'll also update the comment to say the views are hidden.

The priced branch already sets tvPrice to VISIBLE. I should check that it also sets tvDiscount's visibility on every path, so a row coming back from the hidden state gets its discount view restored when it needs it. I can't tell that from the lines I've read. A useful test binds a priced item with a discount into a holder, then a priceless item into the same holder. It should assert that both views are GONE and the price text is empty. Then it binds a priced item again and checks that tvPrice is visible again.